When a user is logged out because their account signed in from another place, the login screen opens but no explanation appears. The "logged in elsewhere" notice is prepared and never displayed. It should appear so users understand why they were signed out.

In adjustLoginLayout, the branch for tag == TARGET_OFFLINE reads the qy_login_other_place_login string and configures a dialog. It sets centered tip text, the message, and a negative button that dismisses it. Nothing ever shows the dialog, and the comment admits the branch "only builds" it. So the user lands on the login form with no notice. The fix is to call dialog.show() once the configuration is done, inside the same branch. I'll also update the comment so it says the branch builds and shows the dialog. Showing it there keeps it tied to the offline case only, and every setter runs before the dialog is visible.

One edge case still needs a look. adjustLoginLayout may run again, for example on recreation, which would stack a second dialog. I'll also check that the activity window is ready at this point, since showing too early could fail. A test should confirm that opening the activity with the offline tag shows a dialog with that message and that the button dismisses it. It should also confirm that other tags show no dialog.